The document capture test harness can only start the feature with the selectable-document flow turned off. That leaves no way to test back navigation from the guidelines screen when the user picked a document from the list. Tests need to launch either flow.

Right now DocumentCaptureRun.launch() builds a DocumentCaptureConfiguration with isSelectableDocumentFlow fixed to false. Every test therefore goes straight past document selection. The back-navigation case I want to cover needs both paths in one run. When selection is skipped, back on IdDocumentScanGuidelinesFragment should finish the feature with RESULT_CANCELED. When a document was picked from DocumentSelectionFragment, back should return to the list and the feature should not finish.

I'll add a selectable parameter to launch() and pass it through to isSelectableDocumentFlow. It defaults to false, so existing callers keep their current behavior and need no edits. A separate launch method or a constructor flag would also work. A per-call argument is better because the new test launches twice on the same run with different values.

The test should check three things. Back in the non-selectable flow ends the feature. In the selectable flow, back shows the document list again with its two entries. After that, the feature is not finishing. The production-side behavior for this probably needs work elsewhere, and I still need to look at that.